The BusActivity fields that hold dialog choices and stop positions have misleading or meaningless names: checkedCount, loadCount, startIndex, selectionOffset, m, activeIndex. Readers of the refresh threads and dialog listeners cannot tell what these values mean. Give them names that state their purpose.

BusAutoRefreshThread switches on activity.checkedCount to choose its wait. Values 0 through 3 sleep 30, 60, 120 or 180 seconds, and any other value skips the wait. The name "checkedCount" reads like a counter, but BusRefreshClickListener simply stores the picked dialog item there, so it is really a selection index. I am renaming it to refreshChoice. In the same pass, the other opaque BusActivity fields get names that match their roles: remindChoice, remindMinutes, stopIndex0, stopIndex1 and optionChoice. The remaining uses of the old names, in the other dialog listeners and reminder code, still need a look.

This is a pure rename. Initial values, the switch cases and the sleep durations all stay as they are. The one-line class comment and the inline comment in this thread are updated so they don't refer to a field that no longer exists. Every reader has to change together, including the Taipei and Taichung refresh threads and the refresh click listener, or the build breaks. A test should confirm that choosing each refresh item still produces the same wait, and that an out-of-range value still fetches at once.